The fragment that lists a user's own needs and supplies is hard to follow. The delete flow runs through two methods whose names suggest they register and unregister a network receiver. In fact one shows the delete confirmation and the other sends the delete request, and only their doc comments warn about this. Some local names are also vague, and there is a redundant cast with its import. I'd like the fragment to read honestly, with names that say what the code does, so the next person doesn't misread the delete path. Behaviour must stay exactly the same.

Right now, tapping `R.id.tv_delete` in the adapter's child-click handler stores the position in `selectedPosition` and calls `registerNetworkReceiver()`. That method builds a `ConfirmDialog` (held in a local called `popupWindow_`), shows the "删除后无法恢复，确定要删除？" prompt, and colours the positive button `theme_red`. When the user confirms, it calls `unregisterNetworkReceiver()`. If `loadState` is not `LoadState.loading`, that method sends `deletePublish` for the article id of `items.get(selectedPosition)` with `REQUEST_DELETE`. The code works. The problem is that both names describe something unrelated, and the comments have to open with "Despite its name". I want the names to carry the meaning so those disclaimers can go.

I plan to call them `confirmDelete()` and `requestDelete()`, rename the dialog local to `confirmDialog`, and trim the comments to a plain statement of what each method does. Leaving the names alone and relying on the comments is what the code does today, and it hasn't helped. Reading the click handler still suggests a receiver is involved. The local `popupWindow_` is misleading in the same way, since the object is a dialog and not a popup window. In `showContent`, `rh` becomes `holder`. The factory's `articleFragment` becomes `fragment`, because this class lists needs and supplies rather than articles.

The cast in `setAdNeedsBean((ADNeedsBean) response.getRespData().get(i))` looks redundant. `getRespData()` probably already returns a list typed to `ADNeedsBean`, so dropping the cast should compile to the same thing. That would make the `ADNeedsBean` import unused in this file. If the compiler complains, the response type's generic signature needs a look before I remove anything.

The main risk is visibility. `registerNetworkReceiver` is protected and `unregisterNetworkReceiver` is public, so other code may call them. I need to search the project for callers and for subclasses of this fragment. I also need to check whether `BaseFragment` or one of its ancestors declares methods with these exact names. Neither method carries `@Override`, but if one matches a base method it may be overriding it implicitly, and the base class could be calling it from a lifecycle hook. In that case the rename would change behaviour. Base code that used to reach the delete dialog or delete request would now hit the base implementation instead. I have to confirm this before renaming, not assume it is harmless.

Everything else should stay the same. The dialog is still shown the same way and the positive button keeps its colour. The `loadState` guard, the `REQUEST_NEEDS_LIST` and `REQUEST_DELETE` handling, and the removal of the item plus `notifyItemRemoved(selectedPosition)` on status 0 are all untouched. The existing comment in `showContent` about null responses leaving the list alone while `loadState` is already `loadingSuccess` stays as it is. The row-type mapping, 0 for needs and 1 for supplies based on `listType`, is also unchanged.

A test should check the delete path from end to end. Tapping delete on a row shows the confirmation dialog. Cancelling sends nothing. Confirming calls `deletePublish` with the selected row's article id and `REQUEST_DELETE`, but only when `loadState` is not loading. A successful empty response with status 0 removes exactly the row at `selectedPosition`. A second check should confirm that loading the list still fills `items` with one `MultiNeedSupply` per returned bean, using the right row type, now that the cast is gone.